The ad manager exposes its `RequestParams` object through a field and getter named as if it were a cache store. Callers that build ad request queries or refresh user parameters read misleadingly. The field and accessor names should say what the object actually holds.

Today `AdManager` builds a `RequestParams` from the context in its private constructor. It keeps the object in a final field called `cacheStore` and hands it out through `getCacheStore()`. Callers use it for request-parameter work. `AdRequester` calls `toQuery()` on it to build the ad URL, `ConfigManager.setUserId` calls `refreshParams()`, and `IndependentVideoManager` calls `init(activity)` before requesting ads. Nothing about it is a cache, so the name misleads anyone reading those call sites.

I'll rename the field to `requestParams` and the getter to `getRequestParams()`, matching the type name. Behaviour stays exactly the same. I won't keep a deprecated `getCacheStore()` alias. Every call site I know of is internal: the requester, the config manager, and both init paths in the video manager. Still, other modules probably still call the old getter, so a project-wide search is needed. While in `ConfigManager`, I'll also rename the vague `config2` callback parameter to `loaded`. A compile plus the existing ad-request flow is the real check. No new test is needed beyond confirming the query string is unchanged.